In the map point list, rows scrolled into view sometimes show the wrong photo or the wrong type badge. An item with no photo or no type name shows whatever the previous row left in that view. Each row should show only its own data: the default image when there is no photo, and no type badge when there is no type name.

In the bind code of MapDianApter, the photo is loaded through ImageLoaders.display only when bean.getPhoto1() is non-empty. The mapDianType badge is styled, filled in and implicitly shown only when bean.getTypeName() is non-empty. The empty case does nothing at all. Because the RecyclerView reuses holders, iv_work_img and mapDianType keep the image, text and background of whatever item was bound to them last. That is the cause of the stale rows.

The fix is to give each condition an else branch that resets the view. When there is no photo, iv_work_img gets R.mipmap.defalt_image, the same image already used as the placeholder, so empty and loading rows look alike. When there is no type name, mapDianType is set to INVISIBLE, not GONE. INVISIBLE keeps the row layout from shifting. Since the badge can now be hidden, the non-empty branch has to set it back to VISIBLE explicitly. A test should bind an item with a photo and type, then rebind the same holder with an item that has neither. It should then check that the default image shows and the badge is invisible, and that binding the first item again restores the badge.